Tapping an attachment in an open mail should open it, and today that does not work end to end. The mail body shows, but the attachment list needs binding, and a tapped file has to be downloaded into that mail's folder on shared storage before it is handed to a viewer app. The wanted outcome: the user with attachment rights sees the file names, taps one, the file downloads, and the system chooser offers apps that view that file type. If no app can open it, nothing should crash.

When the content is loaded, MailViewFragment binds the header info and renders the body, but it never binds the attachments. So a mail with a file shows no attachment names. The plan is this. When the VIEW_ATTACHMENT grant is held, updateAttachments should fill the recycler from messageContent. Tapping an item should start an activity that downloads the file and then opens it. The body must still open without the grant, so only the attachment binding sits behind it.

The file has to live somewhere both the free-space check and the viewer agree on. I want one helper for that: the account's directory from FileStorage, then one folder per mail id. A second helper should report whether the file is already there at its full size, so a repeat tap opens it at once and skips a second download. That folder is null while storage is unmounted, and I have to keep that in mind. The gallery activity shows a spinner on black and calls saveAttachments on the data manager. On success it opens the saved File. On a missing attach or an error it shows a toast and finishes. The viewer should get a content uri from the mail file provider, wrapped in a chooser. Elsewhere I also want startActivityForResultSafely, which swallows ActivityNotFoundException, so a device with no matching app does not crash.

The Robolectric test has to set up a mounted storage state and grant WRITE_EXTERNAL_STORAGE. It then signs in, opens the mail, and checks that "notes.txt" is listed. After tapping it, the test starts the gallery and idles until a chooser appears. It checks three things: the wrapped intent is ACTION_VIEW with type text/plain, the uri path ends in the account/id/notes.txt path, and the bytes on disk match what the server served. The shadows can't close a provider's stream on this JDK, so the test reads the file directly instead of going through the uri.